Two server-driven dialogs in GameState run callbacks whose names ("refresh", "show main menu") do not say what the buttons should do. "Đóng" on the link offer should only close the dialog. "OK" on the server confirmation should answer the server with 1 and close it. Readers should be able to tell this from the names.

Right now the link-offer dialog pairs "OK" with openUrlCallback and "Đóng" with a RefreshCallback built from this.flags. When _ret is 0, the confirmation branch calls GameCanvas.showConfirm with a ShowMainMenuCallback. Neither name matches what the button is meant to do, so anyone following a button press is misled. I want each button to get its own small, single-purpose action named after that button. The close action calls GameCanvas.closeDialog and nothing else. The accept action calls MessageSender.getInstance().answerConfirm(1) and then closes the dialog. I still need to check where else the old callback classes are used before I decide whether to retire them.

I keep a GameFlags constructor parameter so both call sites stay as they are, even though neither action stores it. The showMessage branch for non-zero _ret stays unchanged. LoginScreen's misnamed menu action gets the same kind of rename. Tests should check two things. Pressing "Đóng" sends nothing and only closes the dialog. Pressing OK on the confirmation sends exactly one answer of 1, and only then closes the dialog.